When several operation replies for the same key are merged, a reply is wrongly dropped if its text happens to appear inside the text already gathered. For example, "1#-#one###" vanishes after "11#-#one###". Each distinct reply should be kept; only exact repeats should be skipped.

The merge in OperationCore builds one reply from a list of operation cores. It takes the key from the first one and appends each query that passes a duplicate check to a StringBuilder. The duplicate check asks whether the builder's current text contains the query, which is a substring test on the whole joined text. So a query that is a substring of an earlier one, or that spans the seam between two earlier ones, is treated as already present and discarded. Replies like "11#-#one###" followed by "1#-#one###" lose the second one even though it is a different row.

I'll track the queries already appended in a separate list and test membership there. That skips exact duplicates only and still keeps first-seen order in the output. Splitting the joined text on the "###" row marker is another option, but it ties the merge to the row format, and an empty query would still need care. The test should pin down that "11#-#one###" then "1#-#one###" merge to "11#-#one###1#-#one###". The existing expectation for "1#-#one###2#-#two###" should still hold.